On the case edit screen, saving a case makes the "add" tile vanish from the image grid. After submitting, especially when the submit fails and the user stays on the screen, there is no way to add more images without leaving and reopening it. Separately, when an image upload fails, the screen says nothing: the grid just stays as it was, and the user cannot tell whether the upload is still running or has failed. Saving should leave the grid intact, and every failed upload should tell the user that the image could not be uploaded.

joinImages builds the comma-separated "images" parameter for SubmitCaseApi.submit. It calls savedImages.remove("add") before joining, so "add" stays out of the request. The side effect is the problem. Its own doc comment says that while savedImages and the grid's list are the same list, the grid loses its "add" placeholder too. The comment at the call site says the same thing. So the tile is gone after any save.

I could put "add" back after submitting, or split the list from the grid's list. Both spread the fix to other places and depend on ordering and timing. The simpler fix is to make joinImages leave its input alone. It copies savedImages into a new ArrayList, removes "add" from the copy, and joins the copy. The grid keeps its placeholder. The output stays the same: comma-separated names, "" for an empty list or a list holding only "add", and only the first "add" is removed, as before. Both comments need rewording so they no longer describe the mutation.

The upload callback fails silently in three places. On retcode "0" it does nothing. When the outer check fails (probably a null result) there is no else branch at all. A JSONException only prints a stack trace. Each of these should show ToastUtils "图片上传失败" and leave the grid as it was. I still need to check that this callback runs on the UI thread so the toast can be shown there. I also need to check that a failed upload really does reach the outer check as null rather than as an empty object, which would instead end in the JSONException path.

A test should check that joinImages returns "a.jpg,b.jpg" for ["a.jpg","add","b.jpg"] and that savedImages still contains "add" afterwards. It should also cover the empty and "add"-only cases, and check that each of the three failure paths shows the toast without changing the grid.